The click listener that runs the first action of an API result keeps that result in a field named `group`. The name is misleading, because the object is an `ApiResult` and not a group. Readers misread what the listener holds. The field name should say what it actually stores.

ActionClickListener2 takes an ActionView and an ApiResult in its constructor and keeps the ApiResult in a private field called `group`. On click, it casts the first entry of that result's `items` to ActionItem. It then passes that item to ActionView.runAction, along with the view's activity and the current page's `param`. Nothing in the class treats the object as a group, so the name misleads anyone reading onClick.

I'll rename the field to `result` and update the constructor assignment and the use in onClick. Behaviour stays the same: the same first item is cast and run with the same arguments. The field is private, so nothing outside the class can reference it and no callers need changes. Other listeners may use the same naming pattern and probably deserve a look, but that is separate work. A test is hardly needed. At most, a click test could confirm that runAction still receives the result's first item.